On the like tab, when several page requests are in flight at once, an older request can answer after a newer one and overwrite the list and the cursor with stale data. Only the answer to the latest request should be applied, so the list stays consistent.

Right now the presenter builds a Call<ApiPostLikePageInfo>, enqueues it, and in onResponse applies whatever arrives. On success the server's page becomes the new cursor, so the next call continues from its nextId. If two requests overlap, for example after a refresh while a load-more is still pending, the slower one lands last. That overwrites the cursor and the view with an out-of-date page. I keep a field holding the most recently issued call, set it right before enqueue, and have onResponse return early when the call it receives is not that one. Comparing references is enough because each request builds its own Call object.

I prefer this over cancelling the older call, because a cancelled call may still reach onFailure, and I don't want to change the failure handling here. onFailure stays as it is, so a stale failure still reaches it, and I may want the same check there later. A test should fire two requests, complete the first one after the second, and assert that only the second one's data and nextId are applied.